The survey-activity test that goes from Settings to the survey list hard-codes SettingsActivity and repeats the fragment lookup and list tap that the settings tests and the Start probe also spell out. It should start the app the way the launcher does and reuse one shared way of tapping the survey entry. That way the tests follow the manifest and stay consistent.

Right now settingsToSurveysAndBackStoresSelection builds SettingsActivity by class with Robolectric. It finds the PreferenceFragment under android.R.id.content, clicks item 1 of its ListView through shadowOf, and takes the next started activity from the shadow. SettingsActivityTest has its own private launch and tapSurveyList that do nearly the same thing, and Start repeats the launch logic again. Three copies can drift apart. This test also never goes through the launcher intent, so a change to the manifest's launcher would not be caught here.

I'm making launch, fragment and tapSurveyList internal top-level functions in the settings test file. launch resolves the launcher intent's component class, so it matches what Start was already doing. Here I call launch() and tapSurveyList(settings), and drop the now-unused PreferenceFragment and ListView imports. The rest of the test stays the same: open(request) and the row assertions. It should still pin down that tapping the survey entry starts the surveys screen and that going back keeps the selection. Because the helpers live in the same test source set, internal visibility is enough.